Time ranges in the rate and time-range texts show an extra space before the AM/PM marker, like "9:00  AM - 5:00  PM", and on 24-hour clocks a dangling space after each time. They should read cleanly as "9:00 AM - 5:00 PM" or "09:00 - 17:00".

Both provideRateText and provideTimeRangesText build each range from formatTimeForLocale plus getTimeSuffix for the start and the end. They put a literal space between each time and its suffix. The comment on the suffix helper says it is empty on 24-hour clocks and otherwise a space followed by the day-period marker. So on 12-hour clocks the space appears twice, and on 24-hour clocks a stray space is left before the " - " separator and after the end time.

The suffix already carries its own leading space, so the fix is to drop the literal spaces and join each time directly to its suffix. I could instead trim the suffix or change the helper, but other callers may depend on that leading space, so I'm leaving the helper alone. Tests should pin the exact strings in both cases: 12-hour gives a single space before AM/PM, and 24-hour gives no trailing space, for both functions.